Several local variable and parameter names in the linkage-settings activity are misspelled or unclear: `messge` for the broadcast action, `cdtata` for the dialog callback value, and `tring` for the fixed hex frame body. They make the broadcast handling and frame-building code hard to read and search. I want these renamed to plain, accurate names, consistent with the callback interfaces' parameter naming, without any change to behaviour or to the frame that gets sent.

In the `PushReceiver` callback, the activity reads `intent.getAction()` into `messge` and compares it with "com.get.data.gongsisuccess" to show the success toast. The `DiaSexCallk.getDtata` override takes `cdtata`, which it never reads. In the non-edit branch of the delete handler, a fixed hex string named `tring` is measured for length and then concatenated into `values` between `lengs` and `da`. All three names are misspellings or don't say what the value is. The value is an action, not a message, and the hex string is the frame payload. I'll rename them to `action`, `data` and `payload`.

The interfaces `DiaSexCallk` and `DiaNameCallk` also get their parameter renamed to `data`, and `SettingFuzerenActivity`'s override does the same. Using `data` here keeps the overrides matching. Java doesn't require parameter names to match the interface, so this is only for consistency. I'm deliberately not renaming `getDtata` itself or `DiaSexCallk`. Those names are part of the interface contract used across other files, and changing them would be a broader refactor.

The main risk is a missed reference. Every use of `tring` has to become `payload`: the `leng` computation and the concatenation into `values`. The frame order has to stay exactly as the comment describes. A check should confirm that the assembled `values` string and its checksum are byte-identical to before for the same time input. It should also confirm that the toast still fires on the "com.get.data.gongsisuccess" broadcast.